Several Robolectric tests seed Bmob data by calling save with an empty SaveListener and then idling, repeating the same boilerplate in each. The silent listener also hides save failures, so setup errors surface later as confusing assertion failures. The tests need one consistent way to seed records.

In FriendListForHelpTest the fixture setup builds a BmobRelation, sets it on mine, then calls mine.save with an anonymous SaveListener<String> whose done ignores both the id and the BmobException, and afterwards calls AppTestSupport.idle(). ShiCiMainActivityTest, ChuangZuoShiActivityTest and HomeActivityTest contain the same empty-listener pattern. I want a single AppTestSupport.save(object) helper and each call site reduced to one line. Folding the idle into the helper keeps the ordering guarantee: mine has to be persisted, with an objectId, before me.setFriends(mine) and me.update run. Keeping the callback inline is the obvious alternative, but it leaves the error-swallowing copied in four places.

With the listener gone, the SaveListener import here is dead and should be removed. HomeActivityTest also needs an AppTestSupport import. In ShiCiMainActivityTest the loop's trailing idle probably becomes redundant, though keeping it does no harm. The helper probably should fail the test on a non-null BmobException. The existing assertions should still pass, which confirms seeding works.